Several test classes each repeat their own copy of the steps to log a player in through the game's login screen: the sdkLogin call, opening the login activity, typing the name and password, and waiting for the login callback. The payment tests should use one shared way of logging in so these copies stay consistent.

The payment test's private logIn starts the app and registers the account through the server stub. It then does the whole login by hand: it calls sdkLogin from the game and waits for an activity to start. It opens GameSDKLoginActivity, types into et_user_name and et_user_psd, taps tv_login, and waits until onSdkLoginBack has been received at all. The login tests carry a near-identical set of helpers, and the account-menu tests have their own logIn too. I'm moving loginScreen, enter and a logIn(name, password) into the shared base class, so the payment test only calls logIn(NAME, PASSWORD) and drops its GameSDKLoginActivity import.

There is one subtle point. The old wait passed as soon as any onSdkLoginBack existed. The shared version counts callbacks before it logs in and waits for the count to grow, so an earlier callback can't satisfy it. It returns the callback as a JSONObject, which the payment test can ignore. The account-menu tests' own helper gets renamed to registerAndLogIn so it doesn't clash with the base method. The payment tests should behave exactly as before: the player ends up logged in before any pay flow runs.